Paging in the nearby shops tab goes wrong in two ways. When the main screen is opened again and the tab's view is rebuilt, paging carries on from where the earlier screen stopped, or stays "all loaded", so pulling up no longer brings the next page of shops. When a pull-up request fails, that page is skipped for good, and the pull indicator may keep spinning. A shop-type response with no data should also not crash the tab. Each pull-up should ask for the page after the last one that actually loaded.

Right now `pageer` and `isEnd` are fields of the fragment, and `onCreateView` never resets them. If the fragment instance is reused while its view is rebuilt for a new main screen, `onCreateView` reloads page 1 with `loadData(1,true)`. The counters still hold the old values, so the next pull-up asks for a later page, or gives the "已全部加载完啦" toast if `isEnd` was set. I reset both in `onCreateView` just before that first load. `onPullUpToRefresh` also raises `pageer` before the request goes out. A failed request leaves the counter past a page that never arrived, and the next pull-up skips that page.

I'd rather record the page only once it has actually loaded. The pull-up asks for `pageer+1`, and `doAfter` sets `pageer=i` inside the success branch, so `i` has to become final. Rolling the counter back on failure would also work, but it is more fragile than advancing on success. I also call `pullToRefreView.onRefreshComplete()` at the top of `doAfter`, before the success check. That way a failed request still ends the pull gesture. I should check whether a later success-only call in the same callback now repeats it. A second call is probably harmless, but I'll confirm. In the category callback, `data` may be null on a successful response, so I only `addAll` when it is non-null. The list is still cleared, and the adapter is still notified.

The test should open a first main screen, page through the shops, and destroy that screen. It then opens a fresh one, goes to the 附近 tab, and expects 10 shops. Next it stops the shop server and pulls up, so that request fails. It restarts the server on the same port and pulls up again, expecting 20 shops. That proves the failed page was not skipped and that the reused fragment paged from page 1.